On the school verification step, the outlined count label stays invisible or gets clipped when its number arrives after the screen has already laid out. This is because the label was first sized as empty under wrap-content. The count should appear at its full width once it is set, so users can see it.

MyStrokeTextView's setText stores the new text and calls invalidate(), and nothing more. That only schedules a redraw. It does not schedule a new measure, so a view that took part in a wrap-content pass while empty keeps its old, probably zero, measured size. The new digits then get drawn into bounds that have no room for them. The school step sets its count after the first layout, which is exactly this case. The fix is to call requestLayout() alongside invalidate() in setText. Text changes the content size, so the next pass has to measure again. I'll keep invalidate() too, because the stroke drawing still needs a redraw even when the size happens to stay the same. I'm not changing the measure logic itself; the only gap is that nothing asks for a fresh measure.

The test should copy the real sequence. It measures and lays out a fresh view under an AT_MOST 1000 spec while the view is empty, then calls setText("128"), measures again, and asserts that measuredWidth is greater than zero. This shows that a text change made after the first layout is picked up on the next measure.